The view binding classes, including the one for the sentence/phrases screen, implement a small local interface with unclear names. The root view is exposed only through a method called c(), and child lookups go through an equally unclear helper. Code that expects a standard AndroidX ViewBinding, such as shared base activities, adapters or library helpers, cannot accept these classes, and readers cannot tell what c() means. The bindings should satisfy the standard AndroidX ViewBinding contract and expose the root through getRoot(). Their binding behaviour must stay exactly as it is.

Right now SentenceMainPhrasesBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. Inside its static bind method, a labelled missingId block fetches 24 views one at a time through b_2.a(rootView, id), casts each to its concrete type, and breaks out of the block on the first null. The include at R.id.layouinclude is checked the same way and then passed to NativeAdSmallBinding.bind. The class comment says every public field is non-null after construction because bind throws rather than build a partial instance. The other binding classes, ActivityConversationBinding, ItemViewTranslateBinding and SettingBinding, follow the same pattern.

The trouble is that a_2 and b_2 duplicate what androidx.viewbinding already provides, and they do it under names that say nothing. Nothing typed as a_2 can go where a ViewBinding is expected, and any caller has to know that c() means "root". I want each binding to implement ViewBinding, rename c() to getRoot() so the @Override still holds against that interface, and do its lookups with ViewBindings.findChildViewById. That call takes the same (root, id) arguments and returns null when the view is absent, which is what the null checks already rely on.

I could keep a_2 and add getRoot() alongside c(). That would leave two names for the same thing, and the classes still would not be ViewBindings. I could also make a_2 extend ViewBinding, but then every binding would still depend on the local types. Importing the AndroidX types directly is the smallest change that makes these classes interchangeable with generated bindings. The edit is mechanical: two imports, the implements clause, the root method's name, and each lookup call. The casts, the null checks and the order of lookups stay exactly as they are. The order matters, because the first missing id decides which id gets reported. The constraintLayout field still reads R.id.constraintLayout2, and its comment stays.

For edge cases, the include still needs its presence check before NativeAdSmallBinding.bind. That class is probably part of the same migration, so I need to confirm it now implements ViewBinding as well. Otherwise the two would no longer be consistent. The return type of getRoot() stays ConstraintLayout, which is allowed as a covariant override of the interface's View return type, so callers that relied on the concrete type keep working.

Beyond this file, every caller of c() on any migrated binding has to switch to getRoot(), probably in activities calling setContentView and in adapters building view holders. The build needs the androidx.viewbinding artifact on the classpath, and I still need to check the Gradle setup for that. Once no binding or caller references a2.a_2 or a2.b_2, those types can probably be deleted, but I'll search the whole project for other users before removing them.

A test should inflate or build a complete layout, call bind, and check three things: every field is non-null, getRoot() returns the same object that was passed in, and the instance is a ViewBinding. A second test should take away one id, ideally one late in the sequence like txt_title, and check that bind still throws and reports that id. A third should take away two ids and check that the earlier one in the lookup order is the one reported. That guards against anyone reordering the lookups while touching these calls.